The raid unit's readiness field is called `ready`, but what it really tracks is whether the unit still wants food. It is what lets the unit go active while food is queued, and it is cleared once the unit eats. The name hides this and makes the eating logic hard to follow. Rename the field to reflect appetite, with behaviour unchanged.

Today `resetPath` only scans the food queue at `listIndex` when the unit is `ready`, `active` and the queue is non-empty. When the unit reaches a food sprite, it removes that sprite from both the queue and `Display2.sprites`, marks it dead, clears `ready` and `active`, sets `moveState` to 1, and calls `LandScreen.tryUseItem`. `onIdle` forces the unit inactive when the queue is empty. Otherwise it turns a `ready`, inactive unit active. So the flag means "still wants to eat", and clearing it is how eating ends the unit's interest. I'm renaming it `hungry` so those conditions read as what they mean.

This is a pure rename, and every comparison and assignment keeps its current logic. The field is probably declared in this class or in `MovingUnit`, and it is probably set from other places, such as wherever the unit is reset or spawned. I need to find and rename all of those references, and the Javadoc on `onIdle` should say "hungry" too. A test should confirm that a hungry unit arriving within 2 px of food eats it, stops being hungry and active, and that an empty queue still forces the unit inactive.